The comments in `MainActivity.checkVersionAndWarm` refer to `b.A()`, an unclear name that appears nowhere in the surrounding code. Readers cannot tell what it means. The comments should name the value the method actually compares and stores, so the prompt logic reads clearly.

`checkVersionAndWarm` reads `localCode` from `KvStore` under "versionCode", defaulting to -1. It compares that against `remoteCode` from `AppUtils.getAppVersionCode()`. Only when `localCode < remoteCode` does it show `WarmPromptDialog`, whose `agreeCallback` runs `initApp()`. The two comments explain this with the example of stored 3 against 5, and with the claim that agreeing stores the value. Both speak of `b.A()` instead of the local that actually holds the value. The fix is to say `remoteCode` in both places, since that is exactly what the comparison uses.

This is a wording change only. The default, the strict less-than check and the dialog wiring stay as they are. I should still confirm that the agree path really persists `remoteCode` under "versionCode", probably inside `initApp()` or the dialog. If it does not, the second comment would be wrong for a different reason. No new test is needed for comments. An existing test of this method, if any, should keep covering the equal-values case, which must skip the prompt.